The select-and-shoot family level still calls the old names of the shared game framework: asset lookup, world offset and delayed-run helpers, entity centring, Spine bone access, and the single-letter tween start, target, ease and repeat calls. Since the framework's API was renamed, this level no longer builds against it, and the short names were hard to read anyway. Bring the level onto the current, descriptive API so it compiles and reads clearly. Board slide-ins, the missile and bullet flights, the endless shooter sway, the hit shake and round changes must all behave exactly as they do today.

This container builds the boards, creates the plane shooter, throws a missile from a board to the plane's "att" slot, fires a bullet 1/6 s after the fire animation starts, and moves on to the next round. Its logic is right. The trouble is that it talks to the framework through names that no longer exist or never said what they did. Tweens are started with b(...), targets are set with e(...), easing with a(...), and the sway timeline repeats with a(-1, 0). The slot's bone comes from k(), and its world coordinates from z() and A(). Beside those it uses getAtlasRegion, getAssetPath, getScreenOffset, setCenterPosition, postDelayed and the SpineData wrapper. Why these short names exist is unclear, but the framework now exposes descriptive ones, and the sibling levels are moving over in the same pass.

I will go through every call site and swap in the current name with the same meaning. The tween chains get start(manager), target(value), ease(equation) and repeat(-1, 0). The slot's bone becomes getBone(), and its world position becomes getWorldX() and getWorldY(). Named-atlas lookups become getNamedRegion with getBasePath as the path prefix. The screen offset becomes getContentOffsetX, since it only ever shifts x. Entities use setCenter. Delayed work goes through runDelayed, and the Spine wrapper becomes SpineAnimation, with its import changing to match. FamilyClickJumpLevel and the shoot-balloon bubble and bullet classes are being moved to the same names, so the codebase stays consistent.

I considered adding local shims or keeping deprecated aliases in the framework, so this file could stay as it is. That would leave two spellings of the same operation, and the short ones would carry on being unreadable. A straight rename is mechanical and easy to review. It also keeps every argument exactly where it was. The durations stay 0.2 s for the missile and 1 s for each sway step, the stagger stays i * 0.1f, the fire delay stays 1 / 6f, and the offsets stay rotation / 90f * 300f and ±10f. I will keep the tween type ids 200, 204 and 400 as they are, without turning them into constants, so the change stays purely a rename.

The places I need to watch are where meaning could shift quietly. The missile target uses the bone's world x and y plus the shooter's x and y, minus half the item region's size. getWorldX and getWorldY must be the same coordinates that z() and A() returned, or the missile will land off the plane. The repeat call must keep -1 as the count and 0 as the delay, so the sway stays endless. Only the second missile tween carries the callback that goes on to fire. The first has to start as well, because dropping its start would freeze the y movement. The board and shooter x still use rotation / 90f times the content offset, so the parent side and the child side still mirror each other.

I still need to check the rest of the project for other callers of the old names in files I have not touched. The per-name atlas files under the base path need to load the same way through getNamedRegion. The shadow swap inside the delayed round change must still find its "shadow" region.

A test should pin down the real behaviour. With rotation at 90 and at -90, the boards and the shooter should start at the offset-adjusted x the comments describe. The missile should end centred on the att bone. The bullet should be created about 1/6 s after fire starts. The sway should loop with no end. A wrong pick should wobble the board and leave the round unchanged.